The pixel helpers in IconMask (median, distance, alpha, luminance) pull channels out of packed ARGB ints using bare shift amounts 16, 8 and 24. These magic numbers trip the static analysis magic-number rule and hide which channel each expression reads. The helpers should say which channel they extract, with behaviour left exactly as it is.

Today median builds its result by calling medianChannel with 16 and 8 and shifting back by the same amounts. distance and luminance use shr 16 and shr 8 to get red and green, and alpha uses ushr 24. Blue is read with no shift, and CHANNEL is already a named mask. So the literals are the only unnamed pieces left. I'll add RED_SHIFT, GREEN_SHIFT and ALPHA_SHIFT as private constants next to CHANNEL and the LUMA_* weights, and use them in all four helpers. The zero passed to medianChannel for blue can stay, since zero is not really a magic number. I won't move the extraction into a shared helper either; that would mean more churn than needed for a readability cleanup.

The shift operators don't change. alpha keeps ushr, so the top byte is read without sign extension, and the others keep shr, which is fine because of the CHANNEL mask. A test should check that luminance, distance, median and alpha return the same values as before. It should include opaque pixels whose top bit is set, so a mix-up between 16 and 24 shows up.